The logo/version screen is out of step with the reorganised project. It still imports the string decoder and its view binding from their old packages. It also reads the browser list and the engine and pattern versions from the old global state holder, while the scan-state helper now stores the browser list in the shared state of the common module. As a result the screen does not build. If it did, its check on whether the service is prepared would look at a list that nothing fills anymore. The screen should build again, and its state should be shared with the rest of the app.

Right now onCreate leaves early in one case. No scan screen may be running in the foreground or background, and one of three things must hold: ScanState.isRun is false, GlobalState.listBrowser is null, or the service is not running. In that case it prepares and starts the service and finishes. Otherwise it builds an updater and copies four values into GlobalState: the local engine version, the dual engine version, the local pattern version and the dual engine date. It then inflates LogoBinding and fills three text views from those fields.

The underlying cause is that ScanState.prepareService now writes the collected browser packages into ToastHelper.listBrowser in the common package. If this screen keeps testing GlobalState.listBrowser, its null check watches a field that prepareService no longer sets. So every field this screen reads or writes has to come from ToastHelper. I could keep GlobalState as a forwarding shim, but that leaves two holders that can drift apart. One holder is simpler, and it matches what ScanState and the new main screen already import. StringDecoder now lives under webs.util and the binding classes under webs.binding, so those imports move as well. TextDecoder, ScanState and SettingsFlags stay where they are.

The updater has been turned into Kotlin properties, for example localEngineVersion and localPatternVersion. Kotlin still exposes those to Java as getLocalEngineVersion() and getLocalPatternVersion(), so the calls here can probably stay as they are. I still need to check that getDualEngineVersion and getDualEngineDate remain reachable under those names. ToastHelper also needs to declare engineVersion, dualEngineVersion, patternVersion, dualEngineDate and listBrowser with types that match. Any other screen that reads these values has to switch to ToastHelper in the same step, or it will show stale or null versions.

A test should cover two start-up paths. On a fresh process, where prepareService has not run, the screen should start the service and finish. After prepareService has run and the service is up, the screen should stay open. The text views should show the updater's versions. The dual engine view should be empty when ToastHelper.dualEngineVersion is null.